Logging in the consent code, including the consent-form dismiss listener, goes through an unclear helper, j4.d_2, whose calls like b(tag).a(...) are hard to read and maintain. Calls should use the standard Timber API directly, with the same tags, messages and levels.

Right now the dismiss listener logs through j4.d_2.b(tag).a(...). It does this once when the form is dismissed and three times when a formError is present, covering the error code, the message and the toString output. The form is unclear. Judging from the planting code in SplashActivity, which checks "Cannot plant Timber into itself" and manages a forest array, d_2 is probably a Timber facade, with b(tag) acting as tag() and a() acting as d(). So I am replacing each call with Timber.tag(tag).d(...) and keeping the same format strings and arguments. The early return after a form error stays as it is, so ads still are not initialized for that dismissal.

This is a sweep across the project. UmpConsentHelper, StoreDialogClickListener, SettingsIconClickListener and SplashActivity need the same swap. There, d_2.c.b becomes Timber.e and the hand-written planting block becomes Timber.plant. Other files probably still need a look. A test should check that the tagged debug messages on dismissal still appear in the same order.